When a player hovers over the crafted weapon in the Foundry result slot, the tooltip only gives generic item information. Nothing shows what kind of weapon it is or which element it carries, so players cannot judge a recipe's output before they take it. The wanted outcome is a hover tooltip on Foundry results that includes the weapon type, for example BLUNT for the Rimescourge, and its element, for example ICE. Both values come from the mod's weapon data. Tests should confirm this by rendering the hovered tooltip.

The crafting test opens the Foundry screen, fills the grid with the Rimescourge recipe and checks that slot 25 holds the Rimescourge before doing a quick-move. It never renders the screen, so whatever the tooltip shows today is unverified. The feature needs the tooltip for weapon items to gain lines drawn from weapon data: one ending in ": BLUNT" for the type, and one containing ": ICE " for the element. The trailing space suggests more text follows the element, probably a damage figure. The tooltip lines are likely added in an item tooltip hook or wherever the weapon data lookup lives, and that code still needs a look. It likely needs new translation keys too.

For the test I want to assert on what actually gets drawn, not call the tooltip method directly, because the request is that hovering shows the info. So I let one tick pass, then render the FoundryScreen with mouse coordinates at the centre of slot 25. The slot's x and y get 8 added, and the screen origin is found from the 184×206 image size. Because the render goes through an anonymous GuiGraphics subclass that overrides the text-drawing method, every string drawn through that method is captured, tooltip lines included, without needing a real framebuffer. If the tooltip draws through a different overload, nothing is captured and the test fails loudly, which is acceptable.

Edge cases: the slot must really hold the result before rendering, which the earlier assertSame covers. The image dimensions must match what FoundryScreen uses, or the mouse misses the slot. The assertions match on suffix and substring rather than whole lines, so label wording can change without breaking the test. The captured lines are passed as the failure message to make any mismatch easy to diagnose.